In the TUTK live-video view, touching with a second finger to pinch is treated as a tap, and panning a zoomed image only updates the internal rectangle without moving the picture. Pinching should not count as a click, and dragging should visibly move the zoomed video.

On ACTION_POINTER_DOWN the handler sets click to true. A second finger coming down therefore marks the gesture as a click, so a pinch can probably be reported as a tap on release. A second pointer means a multi-touch gesture, so click should be false there. The mPinchedMode switch to ZOOM when the points are more than 10 apart can stay as it is.

In the drag branch, the code computes the new rect, logs it, and copies it into mRectCanvas. Nothing moves the rendered frame, though, so panning has no visible effect. Since this is a TextureView, I can shift the content through its transform. I read the current matrix with getTransform(null), post-translate it by the difference between the new rect and mRectCanvas, and apply it with setTransform before storing the rect. The delta has to be taken before mRectCanvas is overwritten, or it comes out zero. Using a relative translation keeps any zoom scale already in the matrix.

The zoom branch probably needs a similar transform update, which I still need to check. A test should confirm that a two-finger touch does not fire the click path. It should also confirm that dragging while zoomed shifts the transform by exactly the rect delta.